The comic search binding is out of step with the other search screens. Its container field is called `frameContainer`, while the book search binding calls the same view `frContainer`. It also has a setter for the bound query but no way to read it back. The comic binding should follow the same naming and expose the current query, so callers can treat the search screens alike.

Right now `ActivityComicSearchBinding` exposes the FrameLayout as `frameContainer`. The constructor takes a parameter of the same name and assigns it. The class has a public `mQuery` field and an abstract `setQuery`, but nothing returns the value. `ActivitySearchBookBinding` uses `frContainer` for its container and pairs `setStatusText` with a `getStatusText` that returns the field. I want the comic binding to match: rename the field and constructor parameter to `frContainer`, and add a nullable `getQuery()` returning `mQuery`.

I'm keeping the getter concrete in the abstract class, just as the book binding does. That way the implementation class only has to implement `setQuery`. Renaming is a breaking change for anything that references `frameContainer`. Activity or fragment code that hosts views or ads in that container probably uses it and needs updating. The positional constructor call in the Impl class keeps working because only the parameter name changes. A test should check that `getQuery()` returns null before any set and the set value afterwards, and that `frContainer` is the view bound for the container id.